The app is getting user accounts: a login screen, a sign-up form, a profile and a chat module. The settings file the back office publishes already describes all of these: the login screen's template, texts, fonts, colours and enabled providers, the profile's fields, and each section's colours, fonts, separators and authorised groups. The app cannot read any of it today, so none of these screens can follow what the publisher configured. The new screens should look and behave as configured, and missing values should fall back to sensible defaults instead of crashing.

The settings class is a set of static accessors over the loaded JSON. Global values are read through `at(path)`, and per-section values through `sectionAt`, `sectionString`, `sectionInt`, `sectionBool` and `sectionColor`. Enums are read through `enumOf` with an explicit fallback, and colours through `color`. The existing regions cover home, articles, bullets and similar modules. Nothing reads the `login` block, a section's `fields` array, its `authorizedgroups`, or the section-level fonts and action colours that the user screens need. The new sign-up activity already calls `getProfileSectionId`, `getGbsettingsSectionsFieldsCount`, the field id, name, required and state getters, and the login background and text colours. It cannot compile until those getters exist.

I'll add one region in the same style instead of inventing a typed model for the login block. Every caller already uses flat static getters with the `getGbsettings…` naming. A parallel object model would give the code two ways to read settings. A small private `login(path)` helper that prefixes `login/` keeps each getter to one line and avoids repeating the path root dozens of times. The font and gradient objects that other regions already use, `GBSettingsFont` and `GBSettingsGradient`, wrap the login sub-nodes wherever a whole font or gradient is wanted. I'll still expose flat colour, size and URL getters for the title, baseline, text and field fonts, because the screens set those piecemeal.

Defaults need care, because a published app may predate these keys. The provider and behaviour flags (auto-fill, skip, sign-up, Facebook, Twitter) default to false, so nothing appears unless it is switched on. The template defaults to `LOGIN_SOCIAL`, which is one of the login templates added to `TemplateType`. Display texts default to an empty string. Image and font URLs default to null, so callers can tell "no image" apart from a blank one. Sizes fall back to 24 for the title and 16 for the baseline and field text. Button opacities default to 1 so buttons stay opaque. Colours go through `color`, and the sign-up activity already treats a 0 background as white. Enums use `enumOf` with fallbacks: field state falls back to PUBLIC, field type to TEXT, and the separator to NONE, using the `ProfileFieldState` and `ProfileFieldType` enums added alongside.

For the profile, `getProfileSectionId` walks `getSectionIds()` and returns the first section whose type is `PROFILE`, or null if there is none. That relies on `ModuleType` gaining `PROFILE`, `LOGIN` and `CHAT`. Field getters index into `fields/<i>/…`, and the count comes from `sectionAt(…, "fields").size()`. This is probably 0 when the node is missing, but I should check how `sectionAt` represents an absent node. The same check applies to `getGbsettingsSectionsAuthorizedgroups`: it iterates the node into a fresh list, and I need iterating a missing node to give an empty list rather than throw.

The section-level styling getters cover background, list background and border colours, name, text and infos fonts, the summary cutoff, separator type and colour, and the three action button colours plus the icon colour. These are generic per-section reads, probably for the chat list and profile screens. Besides this class, `SettingsConstants` gets its new enums, and `GBApiUserManager` and the login activities consume these getters. The other activities that call them still need a look, so every name they use matches exactly.

A test should load a settings JSON with a full `login` block and a profile section and check that each getter returns the configured value. A second fixture with no `login` key and no profile section should check the fallbacks: false flags, empty strings, null URLs, sizes 24 and 16, opacity 1, `LOGIN_SOCIAL`, a null profile id, a field count of 0 and an empty group list. A field with an unknown `state` string should also come back PUBLIC.